The range annotations on PrefetchConfig's getters and builder setters for max prefetches, max prerenders and prefetch TTL use a project-local `@ValueRange(from = 1)`. Lint and IDE tooling do not recognize it, so callers who pass zero or a negative number get no static warning. They only find out at runtime, when the builder throws IllegalArgumentException. We want these lower-bound constraints expressed with the standard AndroidX range annotation that lint understands. The same cleanup applies to other classes in the project that use `@ValueRange`.

Right now PrefetchConfig marks getMaxPrefetches, getMaxPrerenders and getPrefetchTtl, and the int parameters of the matching Builder setters, with `@ValueRange(from = 1)`. The setters already enforce the bound at runtime. setMaxPrefetches and setMaxPrerenders reject values below 1, and setPrefetchTtl rejects values of 0 or less, each with an IllegalArgumentException. So the annotation only documents and never checks. Since lint does not know `@ValueRange`, a literal like 0 passed to setMaxPrerenders goes unflagged, even though the range check in Android lint would catch it if the bound used `androidx.annotation.IntRange`.

The fix is to switch each use to `@IntRange(from = 1)` and import `androidx.annotation.IntRange`. I keep the bounds exactly as they are, because they already match the runtime checks. The `< 1` and `<= 0` tests are equivalent for ints, so `from = 1` is right for all three. I am not touching the runtime checks or the exception messages, because the annotation only helps callers that lint can analyze, and the throws still guard everything else. The `@ProfileWrapper.PreviewMarker` annotation on getMaxPrerenders stays where it is. Defining a lint check for `@ValueRange` itself would also work, but that means maintaining custom tooling for something AndroidX already provides.

The same swap is being made elsewhere. Duration3 uses `from = 0L` on a long, AdPlaybackState2.getAdGroup uses `from = 0L`, and AdPlaybackState.getNextAdGroupIndex uses `from = -1L`. Each of those keeps its original bound. I still need to search for any remaining `@ValueRange` uses and check whether the annotation type can be removed afterward. A test should confirm that the setters still throw for 0 and negative values and accept 1, so that behavior stays as it is today.